In the session-blocking singleton, the methods that take a division task, release one, and change the main component call `semaphore.acquire()` inside a try block. Their finally blocks release the semaphore every time. If a thread is interrupted while it waits in `acquire()`, it still releases a permit it never held. That adds an extra permit and breaks the mutual exclusion between sessions. A release should happen only after a successful acquire.

Today `takeDivisionTask`, `releaseDivisionTask` and `changeMainComponent` each put `semaphore.acquire()` first inside a try, catch `InterruptedException` (print the stack trace, and in `takeDivisionTask` return `user`), and then call `semaphore.release()` unconditionally in finally. When `acquire()` throws because the thread was interrupted, no permit was taken, but finally still gives one back. The semaphore's permit count then goes up by one. Later, two callers can both get past `acquire()` and work on `taskUserMap` and `viewElements` at the same time. That is exactly the concurrent take/release the class is meant to serialise.

I'll add a local `acquired` flag in each method. It is set right after `acquire()` returns, and finally releases only when the flag is true. This keeps the current try/catch/finally layout and the current interrupt handling. The other option is to move `acquire()` above the try. That would change what the methods do on interrupt, because `InterruptedException` would then propagate, and `takeDivisionTask` would no longer return `user` from its catch. I don't want that change here. The flag also covers exceptions thrown later in the body, including `AlreadyTakenException`: acquire succeeded in those cases, so release still runs. A test should interrupt a thread that is blocked in `acquire()` while another thread holds the permit. It should then check that `availablePermits()` is unchanged, and that a third caller still blocks until the holder releases.